BicubicSplineBuilder assigns the result of each spline's derivative() to a variable typed as Copyable and then calls value() on it. That type is wrong for the call, so the builder cannot be used as is. It should compile and produce correct bicubic splines, and buildSpline should be usable alongside BivariateSplineInterpolator.

When building the partial derivatives, the builder loops over ySplines to fill dFdX and over xSplines to fill dFdY. In each loop it stores derivative() in a local typed as Copyable, then calls derivative.value(...) at every grid point. Copyable probably does not declare value(double), so the calls cannot resolve. The local needs the type derivative() actually returns, which is probably Function2. The loop logic, array sizes and indexing stay as they are. I am only changing the declared type, not adding a cast or reworking the loops.

I still need to check that derivative() on these spline classes returns Function2 and not some narrower or unrelated type. Other helpers that the spline code uses, such as the double overloads of min, max and limit in MathUtil2, may also need to exist. For the test, run a plane f = 2x − 3y + 1 through both BivariateSplineInterpolator and BicubicSplineBuilder.buildSpline. Then assert that both evaluate exactly, to 1e-9, at interior points such as (1.5, 2.5) and (3.9, 0.2).